Recharge status codes are scattered through the app as bare integers: 0 for pending, 1 failed, 2 scheduled, 3 recharged, 4 unknown, 5 not processed. In this history fragment, both the status-refresh filter and the resend path compare against or assign these raw numbers. Readers have to memorize the mapping, and a typo or renumbering could go unnoticed. These places should use the shared named status values instead, with no change in behaviour.

In this fragment, the code that builds the id list for the bulk status request keeps only recharges whose status is 0, 2 or 5. That set is pending, scheduled and not processed. sendRecharge also resets status to 0 before resending so the update path picks it up again. The Recarga file already defines named constants such as STATUS_RECHARGED and STATUS_PENDING, which stringStatus uses. The literals here are therefore just leftover duplication of that mapping, and they can drift from it. I'll import STATUS_PENDING, STATUS_SCHEDULED and STATUS_NOT_PROCESSED from the package and use them in both places.

The values must stay the same, because status is persisted through ModelRecharge and must not be renumbered. The swap only changes readability. The same three-way filter exists in WorkServiceRestarter, and the other numeric matches should follow the same pattern. Those include the counters in loadCount and the adapters, the icon and colour mapping, and ModelRecharge's string-to-code mapping and isScheduled. In ModelRecharge the field is a Long, so the comparisons there need toLong(). A test should pin down that a recharge with each of the three statuses is included in the bulk ids while failed, recharged and unknown are not. It should also check that sendRecharge leaves status equal to the pending code.